In the library, a playlist row's "more" button does nothing useful today. The dialog-backed sheet lambda only knows how to open an artist's menu sheet, or to show the artist list. Tapping the button on a playlist should behave like it does on an artist row: give a haptic tick, then open a menu sheet for that playlist in the same dismissible dialog. At minimum the sheet should show the playlist's name and offer a way to close it. Without this, playlists have no row-level menu, which is inconsistent with artists.

The sheet lambda has two ways to be built. One constructor takes the artist list, a nav controller, onDismiss and the showArtists state. The other takes a DismissibleDialog, haptics, an ArtistModel and a coroutine scope. When invoked, kind 6 gives a haptic tick and shows ArtistSheetContent in the dialog. Every other kind falls through to the artists-list logic, which starts with artists.size(). A playlist row has no artist and no artists list, so using this lambda for it as things stand would reach that artists-list code with null fields.

I'm adding a third constructor that mirrors the artist one but takes an AlbumWithCounts, which is how playlist rows are modelled elsewhere. It goes with a new playlist field, and the existing constructors set that field to null so every field is still assigned. A separate lambda class would also work. Reusing this one keeps the dialog and haptics wiring identical to the artist path, and the kind switch already exists to tell the cases apart. Kind 7 is handled before the artists-list code and returns early, just as kind 6 does, so it never touches the null artists list.

I don't have a dedicated playlist sheet composable to hand. So the sheet content for now is a composable lambda that draws dialogs.ItemMenus.title with the playlist's name, plus a "Close" entry that dismisses the dialog. I read the name and the dialog into locals before building the lambda, so the composable doesn't keep reaching back through this. It uses a group key next to the artist sheet's key, with the same a0.d_2 wrapper and the flag set to true. The name comes from playlist.album.name. If any caller passes a null playlist, this fails at once, so the callers still need a look.

A test should build the lambda with kind 7 and a fake dialog and haptics. It should check that haptics.a(0) is called once and that show receives a sheet. It should also check that invoking the Close entry calls dismiss. Kind 6 should still open the artist sheet, and the list-based constructor's kinds should behave as before.